The nutrition screens have no automated check that repeating a day's meals works. A user can add food to a meal, open the period control, pick Daily with an end date a few days out, and save. Nothing today confirms what should follow. The title should switch from "don't repeat" to Daily with the subtitle "Every day". The server should store the meal on every day through the end date and on none after it. Picking a later date in the app should show the meals only inside the range.

Right now the daily-repeat flow is only exercised from the medication tests. MedicationScreensTest has a private repeatDaily helper that drives PeriodActivity. It picks the second kind in the list, taps "End", sets the DatePickerDialog to the current model date plus N days, confirms, presses the green button, and asserts the activity is finishing. Because the helper is private, the nutrition tests cannot reuse it. The nutrition side of the same period control goes untested.

Copying the helper into NutritionAndActionScreensTest would leave two copies to drift apart. I'll move repeatDaily into AppTest as a protected static method instead, and bring the imports it needs that AppTest lacks: Calendar, assertTrue and PeriodActivity. MedicationScreensTest then drops its private copy and the imports that only the helper used. Its existing calls should resolve to the inherited method unchanged, though I still need to confirm they compile.

The new test adds Buckwheat 150 to Breakfast and checks that period_title reads dont_repeat. It then taps period_button, follows into PeriodActivity, and repeats daily for 3 days. After returning, it asserts period_title is daily and period_sub_title is "Every day". On the server, serverMeals should give "Breakfast: 150.0 false" for offsets 0 through 3 inclusive and an empty list at offset 4. This pins the end boundary as inclusive. In the UI, picking day 4 should show no meals, and day 2 should show Breakfast with Buckwheat 150. That last check proves the repeated day is read back from the server and not just from local state.